The super-fan level-up tutorial adapter no longer matches its layouts. The header and footer item layouts, and the subtitle item layout, have been reworked and their view IDs renamed. The adapter still refers to the old binding fields, so it no longer compiles against the new bindings. Point the adapter at the current views without changing what the tutorial shows. The header must show the checked, equipped example, and the footer the unchecked one with a level-1 comment tag. The subtitle row must still display its text.

The adapter's tutorial view holder sets up two decoration rows through `binding.header` and `binding.footer`. In each row it sets a checkbox called `styleMultiEquipped`, a level tag called `commentLevel` and a badge called `fanLevelBadge`. The subtitle view holder writes `data.subtitle` straight into `binding.root`, which assumes the layout's root is itself a text view. The layouts now name these views differently: the rows are `topDecoration` and `footerDecoration`, with `checkBox`, `titleText` and `fanBadge` inside. The subtitle layout now has a root that wraps a `subtitle` view, so writing to the root no longer reaches a text view.

I'm keeping the behaviour exactly as it is and only renaming the references. The header stays non-clickable and checked, with the checkbox visible and checked, the style icon and level tag hidden, and the badge visible only when `bindLevel(0)` returns true. The footer stays non-clickable, with the checkbox visible but unchecked and the style icon hidden. Its badge is hidden, and its `titleText` shows "1". That text gets the level-1 `txtCommentBgResId` background only when `getLevelResourceInfo(1)` returns info, and otherwise keeps its default background. I'm not adding wrappers or aliases, because the generated bindings are the source of truth.

The early return in the subtitle bind comes before the assignment, so it is untouched. I should still check that `subtitle` is a text view and that the unchanged `labelText` and `subtitleText` still exist in the new decoration layout. A UI test should confirm four things: the header is checked, the footer is unchecked, the footer's tag reads "1", and the subtitle text appears.